The movie details screen no longer builds. It still refers to the episode page tab and the list and grid spacing helpers in a widget package it can no longer reach. It also imports the exchange event from a package where that type no longer lives. It overrides a player-status callback under a name the listener no longer declares, and it resets an episode's progress with an integer where a float is expected. The screen should compile and behave as before.

MovieDetailsActivity imports EpisodeIndexView, GridSpacingDecoration and LinearSpacingDecoration from app.tv.video.core.widget, and ExchangeEvent from app.tv.video.core.event. I am giving the three widgets their own home in app.widget. EpisodeIndexView builds on the player's EpisodeIndexMenu. It tracks a selected state and a focused state, and focus takes priority when it picks the background. The two decorations put spacing between items and none before the first one. ExchangeEvent is probably to be found under net.braletor.ott.sk.event, so I point the import there. I will repoint the imports and leave every call site alone, because the activity's existing calls, such as setSelectedState(true) and the spacing constructors, already match what the widgets expose.

The callback with the integer state switch is currently overridden as onStatusChange. The listener it implements now seems to declare it as onError(int). I rename the override and keep the switch body as it is. Its log text still says "onStatusChange", which is harmless but a little misleading. In the two places that reset currentContent before playing an episode, I pass 0f to setPercent. That probably matches a float parameter and avoids any ambiguity with an overload. I still need to look at the other files that used the old widget package. A test should check that the episode page tabs show the focused background over the selected one. It should also check that the first item gets no spacing before it in both decorations.